Edit mode on the home screen pages falls short in three ways. A page gets no background at all unless something is being dragged over it, so the user cannot see the page bounds while editing. The search for free space on a page only finds single cells, so several items larger than one cell cannot be placed, and the results cannot come back overlapping. The rings drawn over items are placed by grid cell, so they sit in the wrong place when an item is actually elsewhere on screen. Each page should show a light background in edit mode, brighter under a drag. The free-space search should find non-overlapping areas of a given size. Rings should centre on the item's real on-screen position.

Today `findVacantCellsLp(count, cells)` scans the grid in reading order. It counts unoccupied single cells, writes x, y pairs into the caller's array when there is room, and returns how many it found. This is fine for one-cell shortcuts. A caller placing a batch of 2×2 or 2×1 items cannot use it, though, because the method never checks a span and it tests each cell only against `mOccupied`. So I'll change it to take a span, given as a two-element array and falling back to one cell when that is null or too short. It will return a `List<GridCell>` carrying the position and `Spans` of each area. That way callers get both coordinates and size, and there is no array bookkeeping.

The main point is that the areas found must not overlap each other. If I only checked `mOccupied`, two 2×2 results could share cells. So I'll copy the occupancy into a fresh `GridOccupyStatus`, test each candidate with `isAreaFree` against that copy, and mark each area I accept with `markCellsForRect`. Working on a copy keeps the real `mOccupied` untouched, because this is a query and not a placement. The loops stop at `y + spanY <= getCountY()` and `x + spanX <= getCountX()`, so no area runs off the grid. Spans of zero or less are clamped to 1. When the page has less room, the list simply comes back shorter than `count`, and callers must handle that. Every caller of the old signature has to move to the list, and I still need to look through the project for them.

For the background, `onDraw` now paints only when `mIsDragOverlapping` is set. It also builds a new `Paint` on every frame and computes alpha as `(255 * mBackgroundAlpha * mBackgroundAlphaMultiplier) / 5`. I want the page to show a light background whenever `mBackgroundAlpha > 0`, using a stronger tint while a drag overlaps it. I'll keep one paint as a field and choose between two colour constants. I'll scale the colour's own alpha by `min(1, mBackgroundAlpha * mBackgroundAlphaMultiplier)`, so the product can never push it past the colour's base alpha. `mBackgroundRect` must have a size for any of this to show. So in `onSizeChanged` I'll set it to the full width, from `getFinalBackgroundTop()` down to the height plus `getFinalBackgroundBottom()`. I'll also check whether anything else writes that rect, so the two don't disagree.

For the rings, centring them with `regionToCenterPoint` puts them on the item's grid cells. That is wrong when the item is animating or sits somewhere else on screen. If the ring reports a screen location of at least two values, I'll subtract this view's own `getLocationOnScreen` to get a local centre. Otherwise I'll fall back to the cell centre as before. Since the centre is no longer derived from padding, I'll ask the ring for its width and height with an offset of 0 rather than the padding. I'll confirm that `getRingWidth` and `getRingHeight` handle that as I expect.

While I'm here I'll drop `isMobileLayout`, `isRecentLayout` and `getBackgroundAlpha`. The build will tell me whether anything still calls them.

Tests should cover the vacancy search. On an empty 4×4 grid, four 2×2 requests should return (0,0), (2,0), (0,2) and (2,2). With a blocked cell, fewer areas should come back and none should overlap it or each other. A null span should give single cells. A span larger than the grid should give an empty list. The search must also leave the real occupancy unchanged. For drawing, I'd check that the background is visible in edit mode without a drag and brighter with one. I'd also check that a ring follows a provided screen location and otherwise falls back to the cell centre.